The helper in AreaViews that builds the clickable "[LABEL]" command links is named as if it queues commands. Its Javadoc says it only shows a hover and runs the command when clicked. The misleading name will confuse anyone reusing it for other area shortcuts, so it should be renamed to match what it does.

Today `queueShortcutComponent` builds a bold "[LABEL]" literal. Its hover text reads "Run <command>" and its click event carries the same command string. Nothing in it queues anything, so the "queue" prefix does not fit. The area listing calls it twice per area, for INSPECT and for PREVIEW. I am renaming it to `shortcutComponent`. I am not changing its behaviour or adding a wrapper under the old name, because a wrapper would keep the misleading name alive. Other names nearby are getting the same kind of tidy-up, such as `day` becoming `adjusted` in `formatMcTime` and `source3d` becoming `sourcePos` in SearchSources.

The method is package-private and static. Other classes in the package may call it, so I still need to search the package for `queueShortcutComponent` and update every caller, or the build breaks. The two calls in the listing change at the same time. No test needs new assertions. An existing check on the rendered listing should still find the same labels, hover and click commands.